The chat room API's call for fetching the male message list needs a new name, and the panel that shows those messages still calls it by the old one. Its call site and class comment must match the new name, or the panel no longer compiles against the API.

IMChatMaleMsgView builds its list by calling IMChatRoomApi.requestMaleMsgList(). It chains doOnNext with an Action1 over HttpResponse<MaleMsgModel>. The class Javadoc names the same method. The API side is being renamed to fetchMaleMsgList, probably as part of a wider cleanup. Other files are moving from short rx names like c_2 to Observable and to the rx.functions types, and HttpResult is moving packages. So I only need to point both the call and the Javadoc at the new name.

I am not changing behaviour here. The comment about each call starting a new, uncancelled request, with the last successful response deciding the list, stays true and stays as it is. I still need to check that fetchMaleMsgList keeps the same return type, so doOnNext and the Action1 generic still fit. I also need to search for any other caller of the old name. A compile of this view, plus the existing list-loading behaviour, is enough to confirm it.